The table and tree UI code is cluttered with casts that do nothing: rows fetched from the table model, row tags compared against enum constants, tree nodes, and the first child of the root are all cast to types they already have. The code also reads the same table cell twice in a row when choosing a cell editor. Compilers and IDEs flag these spots as redundant, and they make the code harder to read. I want that noise gone without any change in behaviour: row colouring, editor selection, attribute and option removal, tree rendering and saving should all work exactly as they do now.

In ElementsTable, prepareRenderer casts getModel() to FcBaseTableModel before calling getRow. The row-tag checks there, and in the removal code further down, cast an Object to ROWTYPE only to compare it with == against ATTRIBUTE, SPECIAL or OPTION. In getCellEditor, the value-column branch declares obj, assigns it from tableModel.getValueAt(rowIndex, 2), checks instanceof OBJTYPE, and then calls getValueAt a second time to get the value it casts. The related LeftTree and TreeNodeRenderer code has the same habit: it casts to TreeElement values that already are TreeElement, and wraps a local variable in needless parentheses.

None of these casts changes the result. Comparing an enum constant with == is a reference comparison, and casting an Object to ROWTYPE does not change the reference, so each condition keeps its meaning once the cast is dropped. The getModel() cast can only go if the table's getModel() already returns FcBaseTableModel. Presumably FcBaseDynamicTable overrides it with that return type, and I'll confirm that before removing the cast. In getCellEditor I'll declare and assign obj in one statement and cast obj itself after the instanceof check, rather than calling the model again. This reads the cell only once. It is equivalent unless the model changes between the two reads, and on the event thread that should not happen.

I'm not restructuring anything else. The nested if/else around SPECIAL could be flattened, and pattern matching could replace instanceof plus a cast. Both would widen the change beyond removing redundancy, so I'm leaving them alone. In LeftTree, saving still writes only the root's first child, and the existing comment about an empty root still holds. In TreeNodeRenderer, dropping the casts relies on node already being declared as TreeElement, which the existing untyped calls to node.getAttributes() suggest.

Since behaviour shouldn't change, tests should pin down the current behaviour. Attribute rows get the pale green name cell and special rows the cyan one. Value cells whose type column is BOOL get the yes/no combo editor. Removing attribute and option rows still updates the element. The tree should show folder icons and the INSTANCE and FILE descriptions as before.